The push tests' host helper still builds its own license and message-center services on every reset and registers them in the service factory. Other tests are moving away from swapping services in the factory and instead use the implementations the factory already provides. The push tests should follow the same approach: work against the message center the factory supplies and stop overriding services. This keeps one consistent way of wiring services across the test suite.

Right now `PushTestHost.reset()` resets the request context, puts a fresh `LicenseService` under `ILicenseService`, creates a new `MessageCenterService`, registers it under `IMessageCenterService`, and keeps it in the static `messageCenter` field. It then empties the push tables. The other test helpers are dropping `ServiceFactory.putService` in favour of the registered default implementations plus their own test hooks, such as `PermissionServiceImpl.grant` and `clear` and the log list from `ILogServiceImpl`. Registering services here would clash with that.

So I will stop registering either service. Instead I fetch the message center with `ServiceFactory.getService(IMessageCenterService.class)` and cast it to the concrete implementation class, so the tests keep a typed handle on the same instance the code under test uses. Dropping the license registration assumes the factory already supplies a license service by default; that still needs a look. The instance is now shared across tests and no longer rebuilt on each reset, so any state it records could leak between tests. I need to check whether it holds such state and, if so, clear it in `reset()`. Only the four push tables are deleted explicitly here. A test should confirm that `messageCenter` is the instance the push code calls, and that each test starts with no messages left from the previous one.